The repository page's actions can't be built from what the workspace hands out. The new code that creates and groups a page's context-menu, branch and outgoing actions needs the repository loader, clone handler, UI settings, command handler, file operations and a shared set of localized texts. None of these are reachable today. Without them the page can't open repositories, run commands or label its actions and dialogs.

WorkspaceActions already holds the repository loader, clone handler, UI settings, command handler and BookmarkOperation2 file operations as private fields. It only exposes a few things outward, such as getThreadPool, so anything outside it can't reach these services. The new ActionsOperator takes a WorkspaceActions and a Localization, among many other arguments, and builds every page action from them. The page's add action needs to open a repository through the loader, and the other actions need the handlers and settings. The simplest fit is plain @NotNull getters that return the existing fields. That beats threading each service through ActionsOperator's already long constructor separately.

For the texts, I'm giving WorkspaceActions one Localization instance created with the object and exposing it through getMessageService. That way every page's actions and dialogs share the same source of texts instead of each building its own. The getters add no behaviour, so a test only needs to check that each returns the instance passed in at construction and that getMessageService returns the same object on repeated calls. ActionsOperator and Repository2's status-text lookup change alongside this. Whether the context menu's find returns the StatusTextItem registered under STATUS_TEXT still needs a look.